In AliPayCapPlugin, the auth method's background work is held in a variable called payRunnable, and the pay method starts its thread in a variable called authThread. The names are swapped relative to what each method does, which misleads readers. Rename them so each name matches its flow, with no change in behaviour.

The auth method builds a Runnable that creates an AuthTask with getActivity(). The existing comment says the result is posted with SDK_AUTH_FLAG and goes through AuthResultMapper. Yet the Runnable is named payRunnable. The pay method, for its part, starts its thread in a local named authThread. The names are probably left over from copying one method to make the other. They suggest the wrong flow, and they make it easy to mix up the two handlers when reading the message dispatch.

The fix is a rename of locals only. In the auth method, payRunnable becomes authRunnable and is passed to the existing authThread. In the pay method, authThread becomes payThread and still starts payRunnable. Nothing about threading, the saved call, lastPluginCallId or mHandler messaging changes. These are method-local names, so no other code refers to them and nothing else needs updating. A behavioural test is not really needed. Compiling and running both flows once confirms the same results reach the right mapper.